The main activity, like several other classes in the app, still wraps every findViewById result in an explicit cast to Button, TextView, ImageView, DrawerLayout, NavigationView, Toolbar, FloatingActionButton or RecyclerView. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. The casts in this activity should go, so view lookups read as plain assignments and the warning list is clean. Behaviour must stay exactly the same: the same views are bound, the drawer header fills as before, and the same listeners are attached.

Right now onCreate looks up navigationView, the buttons (datewise, all, right, wrong, bookmark, messages), recyclerView, and the header views username, useremail_phone and profilepic from mview. Each of these goes through an explicit cast. The same is true of the local Toolbar, FloatingActionButton, DrawerLayout and the second, shadowing NavigationView in onCreate, the three header views in setnaveaderclick, and the DrawerLayout lookups in onBackPressed and the navigation-item handler. Every one of those casts restates the type already given by the variable the result is assigned to.

The casts are redundant because findViewById on Activity and View is generic in the support-library era: its type parameter extends View and is inferred from the assignment target. The compiler already produces the cast, so the explicit one only adds noise and a lint warning. Removing it is the whole fix. I am not replacing lookups with view binding or a binding library. That is a larger structural change, and it would touch layouts and the whole activity lifecycle, when the ask is only to clear the redundancy.

Inference only works when there is a typed target. Every call here is assigned straight to a field or local of a concrete type, so each one infers correctly. I have to watch for any lookup used inline, for example chained into a method call without assignment. There, dropping the cast would leave the result typed as View, or fail to infer. In the parts I am touching, every call is assigned before use, so that is fine. Field types stay as they are, so if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, the same as before. Nothing about binding safety changes.

Behaviour I am deliberately not touching: the accounttype.isEmpty() check that can throw when the extra is missing, the local NavigationView shadowing the field in onCreate, and the drawer header logic. All of them stay exactly as they are. The change should be purely syntactic so that any review can confirm it line by line.

The same redundancy exists elsewhere, so I am clearing it consistently rather than leaving half the project warned. That covers the holder lookup in counting_adapter, the setter methods in the bookmark view holder, and the messaging service. In the service the casts are on remoteMessage.getData().get(...), which returns String from a String-keyed map, so the cast there is equally redundant. Other activities and adapters probably carry the same pattern and still need a look in the same pass. I also need to confirm that the project compiles against a support or AppCompat version whose findViewById is generic. If it were older, removing the casts would not compile.

There is no runtime behaviour to test beyond what already exists. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick manual smoke test should cover launching the main activity with each account type, opening and closing the drawer, pressing back with the drawer open, and tapping the header image, name and email. That pins down that every view is still bound and every listener still fires.